When a user pauses a video after the halfway point and then resumes, the score timer starts again and the points request is sent a second time. Once points have been requested at the halfway mark, resuming playback should not restart timing or trigger another request.

Today `getVideoScore` starts a timer whenever the state is `STATE_PLAYING` and `timer` is null. On the first start, with `totalTime` and `taskTotalTime` both zero, it sets `totalTime` from `videoView.getDuration()`. A pause probably clears `timer`. So after the halfway request has fired, resuming finds `timer == null` again, starts a new timer, and the request probably repeats. The counters are kept, so they can tell whether the threshold has already been reached. I read `taskTotalTime` as the running count compared against the target in `totalTime`, but the timer body still needs a check to confirm how it moves.

I add a guard to the existing condition rather than adding a separate "already requested" flag. A timer now starts only on a fresh start, with both values at zero, or while `totalTime > taskTotalTime`. The case where the two are equal or reversed then counts as done. I need to check whether anything resets these fields when a new video loads. Otherwise the next video would never be timed. A test should pause and resume after the halfway point and assert that exactly one request is sent. It should also assert that a pause before halfway still resumes counting.